The AI polish settings draw their two toggles, "启用 AI 润色" and "AI 补全候选", with a local switch row that differs from the shared switch row used on other settings screens. They should look and behave like every other settings toggle. The test should check both toggles by their labels.

Right now AiPolishSettings uses a private SwitchLine: a Row with the title Text and a bare Material3 Switch. The test taps the first toggleable node with onAllNodes(isToggleable())[0]. That picks a node by position, and it only reaches the Switch itself, not the label. I am moving both rows to the shared SettingSwitch with a null subtitle, so the private helper and the Switch import can go. My understanding is that SettingSwitch makes the labelled row the thing you tap, but I still need to check that.

If SettingSwitch's structure differs, the positional isToggleable lookup becomes fragile. So the test should tap each toggle by its text through a click helper, and the isToggleable import can go. I want the test to pin down that tapping "启用 AI 润色" turns AiPolish.enabled on. It should also show that tapping "AI 补全候选" twice sets the "ai_predict_enabled" pref in the "ui" SharedPreferences to true and then back to false. That proves each label maps to the right pref and that toggling works both ways.